The magazine and news code carries several misspelled or misleading names. The magazine model's download-path accessors are spelled "Downalodfile". The descending-order magazine query is called getNewsList. The local DAO variables are named NewsDao and newsDao. The activity's update helper is spelled "updata". The news loader's in-flight listener is a field named Listener, with a capital L. One exception message says create() where the call is update(). These names mislead readers and anyone calling the code, so they should read correctly and consistently while behaviour stays exactly the same.

In the Magazine model, the field behind COLUMN_DOWNLOAD_FILE is downalodfile, exposed through getDownalodfile and setDownalodfile. The static query that returns magazines in descending id order is getNewsList, which suggests the wrong entity. Its local DAO is NewsDao, and the ascending query uses newsDao. MagazineActivity calls updataMagazineDB. When magazineDao.update doesn't return 1, it throws with the text "magazineDao.create() returned not 1". NewsLoader keeps its in-progress flag in a static field called Listener, which reads like a type name and sits beside a parameter named listener.

I'm renaming all of these, not adding aliases: getDownloadFile/setDownloadFile with field downloadFile, getMagazineList, magazineDao, updateMagazineDB, and pendingListener. I'll also make the exception message say update(). Keeping the old names as deprecated wrappers would preserve the confusion for little gain, since the callers are all in this project. Renaming the field is safe for storage because the @DatabaseField annotation names the column explicitly through COLUMN_DOWNLOAD_FILE, and the field name itself does not set the column. The comment in NewsLoader that mentions the listener also needs updating.

Renames break callers, so every use has to move together. That includes the adapter and click handler in MagazineActivity, MagazineTest's setDownalodfile and getDownalodfile calls, and NetworkAndDatabaseTest's getNewsList calls. AppFlow reads NewsLoader's field by reflection through getDeclaredField("Listener"). The compiler won't catch that string, so it must become "pendingListener" or the test reset will throw at runtime. I should probably search the rest of the project for other string or reflective references too. The tests don't need new assertions. They need to compile against the new names and keep passing, which shows behaviour is unchanged.